Storage path helpers are split across two classes, StorageUtils and the oddly named StorageUtils3, and different call sites import one, the other, or both. Book files, resources, thumbnails and index lookups should all go through the single StorageUtils class, so path logic lives in one place.

Right now ThumbnailsDownloadTask sets owner.epubFile and owner.coverFile from StorageUtils3.getThumbnailsZipFile and getThumbnailsDir before onPostExecute reads them. ShelfManager, ReaderManager, ReaderDrawerFragment, SyncHelper and BookImportTask call StorageUtils3 helpers (getBookEpubFile, getResourcesDir, getBookInfoFile, getThumbnailsDir, getThumbnailsZipFile, deleteContentsRecursively). Some of them already import StorageUtils too, so two classes appear to cover the same job. I'll repoint every call at StorageUtils and drop the StorageUtils3 imports. Keeping a forwarding shim would only preserve the confusion the name already causes.

The risk is behavioral. StorageUtils has to expose these exact methods, and they must resolve to the same paths as before. Otherwise existing downloads, thumbnails and indexes would quietly look missing, for example in ShelfManager's SUCCESS-only-if-file-exists logic. I still need to check that, and to find any other StorageUtils3 users before removing the class. A test should pin down that each helper returns the same path for a given context and ISBN as the old one did.